StatementsViewModel no longer lines up with the current analytics API. It imports types that aren't available under their old names and reads a `service` property that the analytics holder doesn't expose. The screen needs to build and keep reporting its preference-settings tap so it can be registered in the view model component.

Right now the view model imports `unnamed.InteractionType` and `unnamed.ResourceProvider`. `onPreferenceSettingsClicked` calls `analyticsProvider.service.trackAction` with `AnalyticsEvents.Generic`, `InfoActionName.INFO` and `DataClassification.STATEMENTS`. The analytics holder now exposes its handler as a public `analyticsService` field typed `AnalyticsService`, as `AnalyticsTracker4` does. So `.service` no longer resolves, and the old type names probably don't either. I'll switch the call to `analyticsProvider.analyticsService`.

For the imports, I'll alias `AnalyticsInteraction` as `InteractionType` and `AnalyticsService` as `ResourceProvider` rather than renaming every use in the file. That keeps the rest of the class untouched. Mapping `ResourceProvider` onto an analytics service is odd, though. I still need to check that every use of it only needs members that `AnalyticsService` actually has.

The view model component also has to construct `StatementsViewModel` and `StatementViewModel` with the matching providers. A test should pin down that tapping preference settings sends exactly one `trackAction` with those three arguments to the injected analytics service.